The player detail Footer no longer compiles against the current theme and style modules. It still imports PlayerColor from the old styles package and uses MarathonTheme's `bodyS()` typography accessor. It should build against the current theme, with the shop button label styled as before.

Footer pulls PlayerColor from com.weldaria.styles.ui.theme.colors.player and the theme from ui.theme.MarathonTheme. It styles the shop label with `MarathonTheme.typography.bodyS()`, copied with the button content colour and given small vertical spacing. The player detail colour accessors now live in app.style.playerdetail as a PlayerColor object, and the theme object is AppTheme. The old references no longer resolve, so the file breaks.

I'll import PlayerColor from its new package. I'll alias AppTheme as MarathonTheme rather than renaming every use in the file. That keeps the rest of the body untouched. The typography call no longer fits, so the label moves to `typography.bodySmall`, a property with no call. The `colors.button().content` and `spacings.small` accesses stay as they are, but they still need checking against AppTheme's API. I should also confirm that bodySmall looks like the old bodyS. A screenshot test of the shop footer would pin down both the text style and the colour.